The post sort screen no longer fits the base fragment contract, which other fragments now meet by overriding getViewModel. It needs to build again against that contract. Its sort options must work exactly as they do now. Choosing Latest, Oldest or Featured stores the chosen sort, tells the shared filter view model, and then closes the sort screen. The screen must still close last, because it cannot reach its activity once detached. The click handling should also follow the codebase's indexed-handler style, so each option's steps live in one named place rather than in inline lambdas.

Right now this fragment overrides getViewModelClass to return SplashViewModel. The other fragments, such as PostBlogListFragment, PostCategoryComposeFragment and MultiSiteFragment, override getViewModel, so the base contract has moved on and this override probably no longer matches anything. In onViewCreated each sort row gets an inline lambda. Latest sets APIData postSorting to DESC, calls viewModel2.latestSort(DESC), and removes the fragment through HomeActivity.removeSubFragment. Oldest does the same with ASC. layoutFeature is assigned twice. The first lambda only stores FEATURE. A later one overwrites it and does the full store, notify and remove sequence. In effect the later one is what runs.

I'll rename the override to getViewModel. I'll move each option's body into a @JvmStatic function in the companion that takes the fragment and the clicked view. Each body is wrapped in with(fragment), so viewModel2, requireActivity and the argument to removeSubFragment all resolve against the fragment. The companion can still reach the private viewModel2. The rows then get small listener objects that hold the fragment and an index. This matches the FragmentSupplier(this, 3) and FragmentResultRouter(this, route) pattern used elsewhere. I prefer it to keeping the lambdas because each path becomes a named entry point that can be called and tested on its own. I still need to confirm that the listener maps index 0 to latest, 1 to oldest and 2 to the full featured path.

Order matters. The listener assigned last to layoutFeature must be the full featured path, since a later setOnClickListener replaces an earlier one. The store-only handler stays only for the earlier assignment, which the later one replaces, as happens today. Inside each body the sequence stays store, notify, remove. The remove call comes last so requireActivity is not called on a detached fragment. The this passed to removeSubFragment must be the fragment, not the companion, which with(fragment) guarantees.

A test should tap each row. It should check that postSorting holds DESC, ASC or FEATURE respectively, that latestSort received the same value, and that removeSubFragment was called with this fragment. For Featured it should also confirm the full path runs, not the store-only one.